In the cut-out screen's lasso mode, the crop lands in the wrong place. The outline I trace on the photo does not match the area that gets kept. It is off by a shift or a scale, and worse when the picture is letterboxed inside the view. Undo after a lasso crop also misbehaves: the first press seems to do nothing, and it takes two presses to get the photo back. The lasso should keep exactly what I traced, and one undo should restore the uncropped photo.

When the lasso finishes, the handler pushes an undo entry holding the pre-crop bitmap with lassoPath and lassoPaint. It then builds a blank ARGB_8888 bitmap the size of the source, clips a canvas to lassoPath, and draws the source at 0,0. The trouble is that lassoPath is built from touch events, so it is in view pixels. onDraw shows the bitmap fitted inside the view, keeping its proportions and centred. Bitmap pixels and view pixels only agree when the bitmap happens to fill the view at scale one, so the clip normally falls somewhere other than where the user traced. Then a second entry is pushed holding the cropped result. Since undo pops the top entry, the first press brings back the cropped bitmap, which is already on screen, and that explains the "two presses" report.

To fix the mapping, I want one helper that computes the rectangle onDraw displays into. It works from the bitmap's aspect ratio, takes the smaller of the two fits, and centres the result with the same int truncations onDraw uses. Then Matrix.setRectToRect from that rect to the bitmap's bounds, with FILL, converts the path before clipPath. It would be simpler to invert the canvas transform, but onDraw computes placement inline, and a shared helper keeps the two from drifting. Ideally onDraw would call it too. That needs a look, so the rounding matches exactly. Transforming lassoPath in place is fine because it is reset right afterward. However, the undo entry shares that same Path object, so whatever undo does with the path probably sees the reset path anyway.

Dropping the second push leaves one entry per crop, whose bitmap is the pre-crop state. I need to check that the undo handler just restores the entry's bitmap. A test should trace a known rectangle on a letterboxed bitmap and check that the kept pixels match in bitmap coordinates. It should also check that a single undo brings back the original.